The withdraw interface's method names describe the wrong thing. `refresh` loads the withdraw plans, `showWithdrawPlan` actually submits a cash-out request, and `selectPlan` fetches a page of withdraw records. In the interface, `selectPlan`'s parameters are even called `index` and `notifyUpdate` when they are a page number and a refresh flag. Anyone reading the fragment or the record activity is misled about what each call does. The methods should be renamed to say what they do, with no change in behaviour.

In WithdrawPresenter, `refresh` reads `AppConfig.cashOut` and loads the plans. `showWithdrawPlan` builds a parameter map with `cash_out` and sends it through `ApiHelper.runInBackground`, so it is a submission and shows nothing. `selectPlan(page, isRefresh)` requests `/api/v1/video_brush/cashout/list` with a fixed page size of 20. The names are probably left over from an earlier design, and they make the callers misleading. WithDrawRecordActivity calls `selectPlan` to paginate records, which makes no sense to a reader.

I'll rename the methods to `loadPlans`, `submitWithdraw` and `loadRecords`. I'm renaming rather than adding comments or wrapper methods because every caller I know of is in this module, and aliases would leave two names for one action. In WithdrawView I'll also rename `selectPlan`'s parameters from `index`/`notifyUpdate` to `page`/`isRefresh` to match the implementation. The KDoc on `runOnView` names the method that answers on a background thread, so it has to follow the rename to `submitWithdraw`.

Other changes needed: WithDrawContainerFragment calls `refresh` in `refreshData` and again after the lottery closes, and it calls `showWithdrawPlan` on the withdraw click. WithDrawRecordActivity calls `selectPlan` in both `refresh` and `loadMore`. Any other implementers of WithdrawView still need a search. No logic changes, so a test should check that `loadRecords` still sends `page` and `page_size` 20 and passes `isRefresh` through unchanged, and that `submitWithdraw` still posts its results to views on the main looper.